Looking up a layout ID from a binding tag is fragile. A tag that starts with "layout/" but has no underscore makes the lookup throw instead of returning 0. A tag with the right layout name but a different numeric suffix resolves to a layout it was never mapped for. Only the four known tags should resolve. Anything else should cleanly return 0.

Right now `getLayoutId` works out a layout name from the tag. It strips the "layout/" prefix and cuts at `lastIndexOf('_')`. It then walks `layoutIdMap` and compares that name against `layoutName` for each key. If the tag is just "layout/foo" with no underscore, the end index is -1 and `substring` throws instead of returning 0. Because the suffix is thrown away, "layout/layout_item_1" matches `layout_item` the same way "layout/layout_item_0" does, even though only the `_0` tags are mapped. Every call whose name matches no layout also scans the whole map.

I'll replace the parsing with an exact switch on the four full tag strings, each returning its `R.layout` constant, with a default of 0. The null check stays. This drops the substring arithmetic and the suffix ambiguity together. Patching the index check would only remove the exception. `layoutName` then has no callers, so I'll delete it. Tests should cover four cases. Null returns 0. Each of the four exact tags returns its layout ID. "layout/foo" returns 0 without throwing. A known name with a wrong suffix, or an unrelated tag, also returns 0.